The code generator returns a nine-character string whose last character is a stray '\0', so codes that should be eight letters are not. Codes should be exactly eight characters from the alphabet, including for an empty name, which should hash like a null one.

Today `generateCode` builds its string from the whole array that `encodeChars` returns. That array carries a null terminator in `v[8]`, so the string is nine characters long. The comment there even records the ninth '\0' char as intended, and the current test asserts a length of 9. Anything that shows or compares the code gets an invisible trailing character. I will leave `encodeChars` and its terminator alone, since other code may expect that array layout. Instead I will build the string from only the first eight chars, and reword the comment to say the terminator is left out.

For the name hash, only a null string currently skips the hashing block. An empty string goes into it with `len` of 0. That block may do work that assumes at least one character, so I will guard on a non-empty string too and note that both cases hash to 0.

The test should check a length of 8, that every char is in `ALPHABET`, that an empty name also gives 8 chars, and that output stays deterministic and changes with name or level.